The playlist response handler in PlaylistCallback uses local names that say nothing about their contents: arrayList3, arrayList4 and arrayList5 for the three playlist groups, and arrayList and str for the list and logo URL handed to the adapter. Anyone reading or changing how the allowed, user-added and reseller playlists are merged into the activity's item list has to trace each variable back to learn what it holds. I want these locals to carry descriptive names, with behaviour left exactly as it is, so the merge and adapter setup read plainly.

Today, when the user response has non-null data, the handler checks three sources in turn: getAllowPlaylistDetails, getUserAddedPlaylist and getResaller_added_playlist. For each source that is non-null and non-empty, it builds a temporary list of MDUserData from the entries, with empty strings for the mac id and timestamp fields and the entry's playlist type. It then appends that list to activity.itemList. Later it reads activity.itemList and activity.logoUrl into locals and builds a PlaylistAdapter from them, with allItems as a copy of the list so filtering can shrink items without losing the full set.

The problem is only the names. arrayList3, arrayList4 and arrayList5 are numbered as if they were parts of one sequence. In fact they are three unrelated buffers, one per source. Further down, arrayList and str give no hint that they are the playlists and the logo URL. The numbering also suggests an arrayList1 and arrayList2 that a reader would look for. I'll rename them to allowedPlaylists, userAddedPlaylists, resellerPlaylists, playlists and logoUrl. These match the getters and fields they come from.

I could go further. The three loops are nearly identical, and one helper that maps any of the entry types into MDUserData would remove the repetition. But AllowPlaylistDetail, UserAddedPlay and ReSellerPlaylistDetail are probably separate types with no shared interface, so a shared helper would need new abstractions or adapters. That is a real change, not a readability pass. Skipping the temporary lists and adding straight to activity.itemList is also tempting. It would change the append pattern, though, and I want this step to be purely mechanical. I'll also leave the declared types alone: the first buffer stays a List and the other two stay ArrayList, and the raw ArrayList for playlists stays raw. Narrowing or generifying them is a separate decision.

A few details must not move. The order of appending stays allowed, then user-added, then reseller, because selectedPosition is read from the "playListPosition" pref and indexes into this list. The stray getInt("playListPosition", 0) call whose result is discarded stays as it is. The copy into allItems has to keep copying from the same list object that items references. The new local logoUrl shadows nothing in a way that matters, since the field is always reached as activity.logoUrl.

Nothing outside this method refers to these locals, so no other code has to follow. The same cleanup is running through nearby classes, where doc comments are being reworded to describe what the class does, such as LocaleChecker and the grouped callback classes. The comments in this method already describe the behaviour, so they stay untouched.

Since behaviour must not change, a test should check the outcome for a response that has all three sources filled. activity.itemList should gain the entries in the order allowed, user-added, reseller. Each MDUserData should carry the entry's id, name, URL and type, with empty strings for the other three fields. A source that is null or empty should add nothing. The adapter should get items equal to activity.itemList, a separate allItems copy with the same contents, iconUrl equal to activity.logoUrl, and selectedPosition defaulting to -1 when no position is saved.